The newsletter subscribe button should open the subscribe sheet only when the OneTrust consent SDK reports that the user has saved consent and allowed category "C0003". Otherwise it should show the "newsletter_subscribe_info" consent message. Today the check goes through our older consent helper instead of the SDK's own answers. The sheet should follow exactly what the user chose in the consent banner.

Right now the newsletter action in ButtonClickListener first checks NetworkUtils.isNetworkAvailable. When online, it opens NewsLetterBottomSheetFragment with the "newsletter_from" argument only if ConsentUtils.hasCategoryConsent(context, "C0003") and ConsentUtils.isConsentReady both hold. Otherwise it calls ConsentUtils.showConsentInfo with the localized "newsletter_subscribe_info" string. I want these answers to come straight from the OneTrust headless SDK. I could rework ConsentUtils internally, but I would still need to confirm what its "ready" notion means against OneTrust. I prefer a small object under utils.onetrust that wraps the SDK calls directly. Its functions are marked @JvmStatic so Java callers can use them too. Its isConsentGiven returns true when the banner no longer needs showing. Its isCategoryAllowed returns true only when getConsentStatusForGroupId returns exactly 1. Its showConsentInfo shows the message through AlertUtils.showAlert.

One edge case matters. Any status other than 1 counts as not allowed, which probably includes the case where the category is not configured. The offline path and the fragment setup stay as they are. Other callers of ConsentUtils still need a look before deciding whether to remove it. Tests should pin down four cases. With the banner still due, the info message shows even if the category reports 1. With status 1 and the banner done, the sheet opens. With any other status, the info message shows. Offline, the consent checks are never reached.